The code in UniqueIdentifierProvider still casts items pulled from the point/aerodrome identifier lists to IUniqueIdentifier, as if the collections were raw. This is leftover noise and may cause compiler warnings. It hides the element type that the lists are meant to carry. The lookups should read cleanly and rely on the collections' declared element type, with behaviour unchanged.

The route-and-point lookups build arrayListPTADId, then read from it with casts to IUniqueIdentifier. One read fills the second slot of the returned ids array. Two others sit in the loops that compare each uid against a route's points up to rt.getPointCount(). If the list is declared with IUniqueIdentifier as its element type, and probably it is or is being made so alongside other typing work, the casts are redundant. I'll drop them so get(0) and get(j) assign directly. This keeps the logic, the loop bounds and the LOG.debug message as they are. I'm leaving the cast on arrayListRoute.get(0) to IRoute alone here. That list's declared type still needs a look before I touch it.

This only compiles if the declaration of arrayListPTADId, and whatever method produces it, is typed with IUniqueIdentifier. I need to confirm that across both methods that use these loops. A test should check that the returned ids still pair the route's system id with the first point or aerodrome id, and that the matching loops find the same points as before.